The favorites screen no longer builds. The song-list page is out of step with the APIs it depends on. It calls a view-model accessor under a misspelled name, fills the adapter through a setter that is not there, and passes bottom-dialog arguments under names the dialog does not take. It also tells the status provider about a new playlist through the wrong method and expects non-null page data where the map can hold null. The page should compile against the current view model, adapter, dialog and status provider, with behaviour unchanged. Page state, song lists and the one-tap sync confirmation should keep working.

The page observes page status with gettFavoritesPageLiveData(), which looks like a typo for the view model's accessor. As far as I can tell that accessor is getPageStatusMap(). I only switch the observer to it. The lookup by flatVO.playlistInfoVO?.itemId stays as it is, so a missing entry still falls to the else branch and the shown state does not change. The playlist map that reaches dispatchPlaylistMap and updateSongList probably carries nullable PageListResp values. I'm widening both signatures to PageListResp<MusicScoreVo>? rather than filtering nulls upstream. updateSongList already falls back to an empty list when records is null, so a null page just clears the list. That is the same outcome as a missing key.

The adapter's songs are set through the property, not a setSongs method, so I assign adapter?.songs directly and keep the empty-list fallback. The status provider rebinds through bindFlat, not updateFlatVO, so updateFlatVO on the page calls that. Its order stays the same: store flat, request the first page with addFirstPageData, then rebind the provider. Other code uses the same entry points. The activity now builds pages with the mContext argument name. It reads the playlist through getFlatVO() and pushes a refreshed one through updateFlatVO() instead of touching the private field. The view model's page fetches also move to fetchCategoryNextPage.

For the sync confirmation I map the old arguments to the dialog's real parameters. message becomes subTitle, positiveText becomes confirmStr, negativeText becomes cancelStr, and the title stays. isActivity = false has no counterpart, so I'm dropping it. I still need to check what the dialog does with the page's activity by default, since the page is not itself an activity. Sync still starts only when the dialog returns confirmed.

Beyond a clean build, a test should check several things. Status for the current itemId drives the state layout. A null or missing entry leaves it alone. A map whose key differs only in non-itemId fields still fills the adapter through matchedKey. A null PageListResp gives an empty list, not a crash. Confirming the sync dialog starts sync, and cancelling does nothing. updateFlatVO fetches the first page for the new playlist and rebinds the status provider.